The boolean passed into Sprite's bounds methods and into GameCanvas.spritesOverlap is named as though it only adds frame offsets. What it really decides is whether the sprite sheet's per-frame rectangles are used at all. getCollisionBounds even returns null when the flag is set and the sheet has no frameRects. The current name hides that, and the javadoc describing the null case repeats it. This misleads anyone choosing between the two modes for collision checks. The name and docs should say what the flag actually selects. Behaviour must not change.

Today getBounds and getCollisionBounds take a boolean called withOffsets. They forward it unchanged to spriteSheet.computeFrameRect and computeGlyphRect. getCollisionBounds also tests it against spriteSheet.frameRects and returns null when the flag is true and the sheet has no frame rectangles. GameCanvas.spritesOverlap takes the same boolean and passes it to getBounds for both sprites. So the flag really means "use the sheet's frame rectangles". The javadoc saying null means "offsets were asked for" describes something the code never checks. Offsets are at most part of what frame rectangles carry, and the code only looks for frameRects.

I'll rename the parameter to useFrameRects throughout Sprite and in spritesOverlap, and reword the javadoc to say null means frame rectangles were requested but the sheet has none. I'm only renaming and not restructuring, for example into two methods or an enum, because callers already pass a plain boolean. A rename keeps every call site source-compatible, since Java parameter names don't affect callers. The parameters of computeFrameRect and computeGlyphRect in the sprite sheet probably carry the same misleading name. They still need a look so the vocabulary matches across the call chain.

Nothing changes at runtime. getBounds still uses the sprite's x and y. getCollisionBounds still computes at 0,0, so paint can cache the result and add the position afterwards. The null return path stays the same. A test should confirm that getCollisionBounds(true) returns null for a sheet without frameRects, and that getCollisionBounds(false) returns a non-null array. It should also check that spritesOverlap gives the same result for the same sprite pair as before.